In the member list screen of the fans group view, the thin vertical line drawn along the left edge is held in a field named just `v`. The name gives no hint of its purpose, so anyone reading the measure and layout code has to trace it back to see what it is. The field should be renamed so its role as the left-edge divider is obvious. Behaviour must not change.

MemberListView creates a plain View in a field initializer, relying on the superclass constructor having already run so getContext() works. The constructor gives it a 0x1a000000 background and adds it as a child. onMeasure sizes it to a rounded 1 dp width and the full measured height. onLayout places it at 0,0. Together these draw a faint line down the left edge, which the inline comment in onMeasure already explains. The only trouble is the name `v`. It reads like a throwaway local, it sits in the same methods as other view locals such as `tb`, `fda` and `item`, and it forces the reader to rely on that comment.

I'll rename it to `divider` at all five uses: the declaration, two in the constructor, onMeasure and onLayout. It is private, so other files probably don't touch it, though a quick search is cheap. I'm leaving the initializer in place and not moving creation into the constructor, because the existing comment documents that ordering on purpose. Nothing observable changes, so no new test is needed. A compile plus a glance at the member list screen confirms the line still shows.